Every screen that parses a server response has to cast the result of getResponseObject to the class it just passed in, for example (PhotoContest) getResponseObject(response, PhotoContest.class). The cast repeats information the call already carries, clutters each response handler, and lets the stated type and the cast drift apart without the compiler noticing. I want each call site to get back an object of the requested type directly, with no cast, across the photo contest screens and every other caller. How each screen handles the parsed result must stay the same.

In this activity there are five response handlers: the employee-tagging lookup, the contest page load, the gallery load, the like post and the comment post. Each calls dataFetchService.getResponseObject(response, X.class) and immediately casts the result to X. The method's declared return type is probably Object, so the compiler cannot link the Class argument to the value returned, and each caller restates the type by hand. The gallery handler assigns into the photoContestGallery field, which the like handlers later read, so that field's type has to line up too.

The fix belongs in the helper, not in the callers. I plan to declare getResponseObject with a type parameter, taking a Class<T> and returning T, so the compiler infers the result from the class literal. The other option the code suggests, a separate typed wrapper per response class, would multiply methods for no gain. Keeping the cast and suppressing warnings would leave the duplication in place. Once the helper is generic, every cast on its result is redundant and should go. This is a large sweep, because the helper is called from photo contest list and comment screens, the grid adapter, the upload screen, the bargain corner fragments, the album detail screen and the young fragment, and probably from more places too.

The runtime behaviour of each handler has to stay as it is. A null result still reaches the existing null checks the same way, since casting null never threw. The status switches on "0", "1" and "2" and the comments that describe them do not change. The unchecked cast of GetEmployeesForTaggingResult to ArrayList in the tagging handler is a different cast on a field, not on the helper's result, so it stays. Inside the helper, the deserialised value should be returned as T, probably through Class.cast or a typed parser call, so that any type mismatch shows up there and not at the call site.

Tests should check that getResponseObject returns an instance of the requested class for valid JSON. They should also check that it behaves as it does now for input it cannot parse, which is probably a null return. Beyond that, the main check is that the project compiles with no remaining casts on this helper's result.